In the business hours screen, tapping the switch does not reliably turn business hours on or off, so the day, time and time zone fields can't be unlocked and nothing gets saved. Tapping it should flip the switch, enable or disable those fields to match, and record the on/off state so it is stored when the user leaves the screen and shows again on return.

Right now the business_hours row hands its click to BusinessHourActionListener(this, 0), a shared listener chosen by an index. The other rows on this screen use the same pattern. Whatever index 0 does needs a closer look, but it probably does not flip the SettingItemView4 value, update businessHourSetting.enable, or call setFieldsEnabled. Those are the three things a switch tap has to do. I could add another case to that indexed listener. Instead I'll put a small switchBusinessHours method on the activity, next to updateEndTimeView and setFieldsEnabled, because the activity already owns the view, the setting model and the field enabling, and wire the click to it with a lambda. The method reads the current value, inverts it, stores enable as 1 or 0, and enables the fields to match. Tapping twice returns everything to where it started. Nothing is sent on the tap itself: the close action still does the saving when the screen is left.

A test should open the screen from the call settings hub and tap the switch. It should then pick a day, set a start time and choose Pacific as the zone, and close. The setHours request should carry PST. Reopening the screen should show the switch on, Pacific Standard Time and the chosen start time. A second test on time ranges also relies on a switch tap unlocking the day and time fields. The auto-reply signature switch in another screen gets a click listener in the same batch of work.